In the damage mechanics, the local variable holding the caster cast to ActiveMob is named `caster2`. The name says nothing about what it holds and makes these checks harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In DamageBaseMechanic, when the caster is an ActiveMob, the code casts it into a local called `caster2`. It uses that local to refuse with INVALID_TARGET if the mob is already using a damage skill. Otherwise it computes damage as the mob's damage times the multiplier, and also times the power when powerAffectsDamage is set. The "2" suffix suggests a second caster, which is misleading; it is the same caster viewed as a mob. I'll rename it to `casterMob` and not restructure anything. A pattern-matching instanceof would also work, but it depends on the project's Java level, which I'd rather not assume for a naming cleanup.

DamagePhysicalMechanic uses the same `caster2` name in three places, so I'll rename those too for consistency. Each declaration is block-scoped, so there are no clashes. Nothing changes in behaviour, so existing tests on the damage values and the INVALID_TARGET refusal should pass unchanged.